The helper that reads a string property and falls back to a default is called getString2. The name says nothing about what it does, so every call site for a grid or list property ("noEntriesMessage", "readPage", "codeField" and others) is hard to read. Give it a name that says "string property, or this default", and use that name everywhere it is called, with no change in behaviour.

In the grid field, the two-argument getString2 is called in three places. buildEmptyView uses it for the empty message, defaulting to the translated "no-entries". The header code uses it to decide whether sorting defaults on, by checking whether "readPage" is empty, with the page value "<id>.readPage" as the fallback. Row binding uses it to choose the row key by "codeField", falling back to the column's id. The name is the problem, not the logic. A reader can't tell it means "property as a string, else this default", and the numeric suffix hints at a second variant that doesn't exist in any useful sense. I'm renaming it to getStringPropertyOr rather than adding a wrapper next to the old name. A wrapper would leave two spellings of the same thing in use.

This is a pure rename, so every caller has to move together: the grid field, the table field, the legacy container grid, the section field, the searchable list base, and probably the class that declares the method. Arguments stay identical, including null defaults such as "editor" and "filter", so behaviour should not change. A compile of the whole project is the main check. Existing tests for the empty message, default sortability and codeField lookup should pass unchanged.